Callers across the app reach the signed-in session through several different names, such as session, sessionFlow, dataFlow, serverIdFlow, saveToken and clearSession. The user store offers none of them, so those callers don't compile. Sign-out also still wipes users through the old legacy database. The store should answer to every name callers use, and clearing a session should empty the user table in the current database.

Right now `UserDataStore` exposes the session only as `authSession` (a StateFlow), `getAuthSession()` (a cold combine of `getUserId()` and `getToken()`), `saveUserInfo` and `clearUserData`. The holders that hand the store out, such as `StoreHolder`, `SessionStore` and `SessionHolder`, all return this one instance. Their callers, though, expect other member names. I'd rather give the store thin members that delegate than rename each call site. That keeps a single source of truth and adds no new state. `session` and the `sessionFlow` property return `authSession` directly. `dataFlow()` goes to `getAuthSession()` and not the StateFlow, so a `first()` right after a save probably reads the stored preferences rather than a StateFlow value that may not have caught up yet. `serverIdFlow()` maps the session to its `userId`, but gives null for a guest so that guest ids never leak out. `saveToken` and `clearSession` forward to `saveUserInfo` and `clearUserData`.

`clearUserData` must now import `getDatabase` from `cyc.data`, where `userDao` is a property and not a function. A test should save a user id and token, then check that `dataFlow().first()` returns that `AuthSession`. It should then upsert a `UserEntity`, clear the data, and check that the session is a guest and `observeUser()` yields null.